Creating an application always stores the same hardcoded value, "123123123", as its turn secret_key. Every application therefore ends up with an identical value, and the caller never learns what was stored. Each create call should store a distinct value and hand the created setting back to the caller.

Right now `create` ignores `ht` and builds an `ApplicationSet` with key "secret_key", the fixed value "123123123", type "turn" and status "ACTIVE", then inserts it through `applicationSetMapper`. Repeated calls add rows that are indistinguishable from each other. I want a fresh value on every call. `UUID.randomUUID()` with the hyphens stripped gives a 32-character hex string and needs nothing beyond `java.util`. The key, type and status stay as they are, and the method still ignores any input from `ht`, so repeated calls still add rows.

The method returns `void`, and changing its return type would also mean changing the interface and every caller. So I return the result through the map the caller already passes in, putting the inserted `ApplicationSet` into `ht` under "application". This only works if `ht` is mutable. An immutable or null map would throw, so the callers probably need a look, as does whatever builds the response from `ht` so it actually passes the new entry on.

A test should check three things:
- Two calls store different 32-character values with no hyphens.
- The mapper receives key, type and status unchanged.
- `ht` holds the same object that was inserted.